Compose test helpers only match a node whose text contains the given words. So a test can't pick out one item when other nodes on the same screen also contain those words. An example is the "Site visits" fund row in a card's open-funds list, where the request and title text repeat it. Tests need a way to target the node whose text begins with the words.

Today `find` walks the semantics nodes and takes the first one whose `text(n)` contains `words`. Then it climbs parents until one supports the wanted action. The new fund-detail test has to click the "Site visits" fund row after opening "Open funds". "Site visits" is also the title of the granting request and of the fund, so other nodes probably contain that phrase too. Plain containment could match one of those first and click the wrong thing.

I'll keep the single `String` parameter and add a convention: a leading `^` means "starts with". This fits how `click` and any other caller of `find` pass words, and it needs no new overloads. The match uses `startsWith(words.substring(1))`, and anything without the caret behaves exactly as before. A literal leading `^` can no longer be matched as contained text, which seems acceptable. The failure message still prints the words with the caret. I'll document the convention on `click`. The fund test pins it down by opening `OpenFundDetailActivity` and checking the fund, its transactions and the granting request.